The public fields of the themed backgrounds binding have generic names (backgroundOne, backgroundTwo, titleText, subtitleText) that don't say what each view is for. The wanted outcome is names that match each view's role: backgroundStart, backgroundEnd, options and clear. That way callers read clearly and match the sibling bindings being renamed alongside.

Right now ThemeBackgroundsBinding exposes its two ThemeBackground views as backgroundOne and backgroundTwo, and its two TextViewExt views as titleText and subtitleText. Those names describe position or styling, not purpose. Sibling bindings like ThemeItemBinding2 and ThemeItemBinding3 are moving to role-based names such as menu, content, background, title, time and message, and their menu field holds this binding. So this class should follow suit: the backgrounds become backgroundStart and backgroundEnd, and the two text views become options and clear.

I only rename the public fields. The private constructor keeps its parameter names and still assigns in the same order, so nothing changes at the wiring level. The names are public, though, so every caller reading backgroundOne, backgroundTwo, titleText or subtitleText through this binding still needs a look and has to switch over, probably including code reached through the menu field of the item bindings. A compile of all callers is the real check. A small test could bind a view and confirm options and clear point to the same views titleText and subtitleText did.